Several activities carry local and field names that make the code hard to follow: generic callback parameters like `arg0`, and names such as `old_start_time1`, `intent1`, `id_temp`, `regiset_nick`, `zh/xw/yl/ty` and `initDate` that hide what they hold or are misspelled. In the help-request screen, the arrays parsed from the picked date and time are named as if they held a "start time". I want these names to say what the values are, plus a few redundant parentheses cleaned up. Behaviour must stay exactly the same. This is readability work ahead of further changes to these screens.

In the help-request form, the date/time picker dialog pre-selects its wheels from whatever is already in `time_temp`. It takes the first ten characters, splits them on "-", and keeps the pieces in the field `old_start_time`. The month and day wheels then look up their initial values at indexes 1 and 2. The hour and minute wheels do the same with characters 11 to 16 split on ":", stored in a separate field `old_start_time1`, which is declared further down the class next to `initMinute`. Neither array holds a start time as such. One holds the parts of a date and the other holds hour and minute. The trailing "1" only tells them apart by accident.

My renames follow from that. `old_start_time` becomes `old_date_parts` and `old_start_time1` becomes `old_time_parts`. Both are private fields, so every read and write is inside this class: the split in the month setup, the day lookup, the hour lookup and the minute lookup. I'm renaming the fields rather than turning them into locals. The hour parse happens in one method and the minute wheel reads the result later in `initMinute`, so the values really do have to live across calls. Making them locals would mean reworking how the two initialisers share state, and that is more than a naming pass should do.

In the submit path, the intent built after a successful save is called `intent1`. It is distinct from the activity's `intent`, which supplies the optional "add_success" action. Calling it `success_intent` makes it obvious which one gets the action and the `add_flag_help_me` extra and which one is read from. The submit listener's `arg0` becomes `v` to match the other click handlers. In four places, `minute_temp = (minute) + "0"` has the parentheses dropped. Since `minute` is a number concatenated with a string literal, the result is the same either way.

The same pass runs across the other activities. In one, `id_temp` becomes `user_id`. In another, the misspelled `regiset_nick` is corrected and a local `intent1` is renamed. The four tab views become `tv_tab_all`, `tv_tab_doing`, `tv_tab_waiting` and `tv_tab_done`, and `width1` becomes `screen_width`. `hoddy` becomes `sex`. `initDate` is corrected to `initData`, and `isCheak` becomes `setCheckImage`. A couple of conditions are rewritten by De Morgan or lose a redundant pair of parentheses. Each of these has to be applied to every reference, or the project won't compile. The helpers that are only called from within their own class still need a quick search to confirm nothing else uses them.

One thing I notice and leave alone: the date guard checks `length >= 1` and then reads index 1, and the day guard checks `length >= 2` and then reads index 2. The time array follows the same pattern for the minute. Those bounds deserve their own look, but changing them here would mix a behaviour change into a rename-only pass.

Since nothing should behave differently, the checks are about equivalence. Opening the picker on a field that already holds a date and time should still select the same month, day, hour and minute as before. Opening it on an empty field should still default to the current slot, with minutes formed by appending "0" to the slot index. A successful save should still start the "add_success" action when one is given and the help list action otherwise, with `add_flag_help_me` set to "1" only for type "2". A clean compile covers the rest.